Several Robolectric test classes each carry their own copy of the code that captures the app's encrypted request bodies (the "d=" lines in the HTTP log). The copies are near-identical and have already drifted in shape. I want one shared way to record requests, so tests stay consistent and easier to maintain.

In ProductScreensTest, the test that opens the channel product list builds its own synchronized list and an anonymous java.util.logging Handler. The handler keeps every log message starting with "d=" and is added to the root logger. ProductListTest has the same inline block. ZeroTest has a private recordRequests helper. LifeDiscountTest has a requestLog variant that returns the handler without adding it, so its callers add it themselves. These are four copies of one idea with two different contracts, which invites mistakes such as forgetting to add the handler.

I'll move ZeroTest's version to a top-level function in com.zalrevio.mvvm_frame.app, next to awaitAppStart and fingerDrag. That version both installs the handler and returns the (list, handler) pair, and every caller gets the same contract. Call sites shrink to a destructuring val (sent, log). Removing the handler stays the test's job, so existing removeHandler calls remain valid and still need a check that each test keeps its own. In LifeDiscountTest, the handler must be installed after route(), as before. The behaviour the tests assert, such as single-load counts, should not change.